The NTRIP connection settings have no clear, typed preferences. The on/off switch for the NTRIP client is saved into whatever object the "user" setting happens to produce, forced to a boolean. The startup check and the debug action ask for an auto-start flag and a caster id that the settings class does not offer. I want one persisted setting for whether the NTRIP client is on and one for which caster is selected, looked up by caster name. The toggle, startup and debug paths should all read and write these same values.

Today NtripPrefs holds four kotlin.Lazy delegates for the mount point, host, user and password. A static block builds each one from an ItemScope with ids 15 to 18. Only getHostPref has a typed getter, and it simply casts the delegate's value to PrefString. Elsewhere DispatchLambda's case 14 casts NtripPrefs.userPref.value to PrefBoolean to store the enabled toggle. StartupCheckJob calls NtripPrefs.autoStart and casterId(), and DebugActionHandler calls selectedCasterId(), none of which this class declares. So the types are only guessed through casts, and the callers do not agree on where "enabled" and "selected caster" live.

I'll replace the lazy delegates and the static block with two plain static preferences. The first is selectedCasterName, a PrefString under KEY_S_NTRIP_SELECTED_CASTER_NAME defaulting to "". The second is enabled, a PrefBoolean under KEY_B_NTRIP_ENABLED defaulting to false. LbGpsSource stays as it is. Direct typed fields remove the casts entirely, so there is no need to keep the ItemScope indirection. I'll keep getHostPref so its existing callers still compile, but it will return selectedCasterName. The toggle in DispatchLambda writes to enabled. StartupCheckJob reads enabled and selectedCasterName. DebugActionHandler looks the caster up with getCaster by the stored name.

On edge cases: the default empty name finds no caster, and both callers pass that null on as they already do. With enabled false by default, the startup job returns early. The mount point, user and password delegates disappear, so any remaining users of them still need a look. A test should pin down the two keys and defaults, check that getHostPref returns the same instance as selectedCasterName, and check that toggling case 14 updates enabled.